When the live screen launches the separate player app for an item and the launch fails, probably because that app is not installed, nothing happens and the user gets no feedback. Instead, the user should be offered a download of the player APK. Separately, the activity's broadcast receivers are never unregistered when the activity is destroyed, which can leak them.

Right now the code builds an intent with extras such as intentMid and calls startActivity inside a try block, and the catch block is empty. Any exception, most likely a missing target activity, is silently swallowed. I want the catch to open a ShowDownDialog with LiveConfig.DOWN_APK, the file name "voole.apk" and the R.string.voole_down_apk message, so the user can fetch the missing app. I'm reusing the existing dialog class rather than writing a new prompt. I still need to check that ShowDownDialog's constructor takes those arguments.

For the receivers, unRegAll only unregisters when each field is non-null, yet onDestroy only calls super. I'll call unRegAll from onDestroy. I'll also null each receiver right after it is unregistered. That way a second call to unRegAll, whether from onDestroy or some other path I still need to check, won't call unregisterReceiver twice and throw IllegalArgumentException. A test should confirm that the dialog appears when the target app is absent, and that destroying the activity after an earlier unRegAll call does not crash.